Tidy up the WaterMarkKit watermarking code without changing its behaviour. A try block has a catch that only rethrows what it caught, which adds nothing. In the font-size parsing, a local variable has a misleading name that makes the logic harder to read.

In the watermarking path, the call to watermarkService.addWatermark sits in a try with a catch (Exception e) that just rethrows e, followed by a finally that closes imageInputStream through FileSecurityUtil.safeClose. That catch has no effect: the same exception propagates either way and the finally still runs. So I can drop it and keep a plain try/finally. The method's throws clause should probably still compile unchanged, but that needs a quick check.

In the font-size parsing, the string that ends up as the size is called substring. The name describes the operation, not the value, and it shadows the sense of the substring call right next to it. I'm renaming it sizeText.

Behaviour stays as it is. "16px" still gives 16. A blank value, or one without the "px" suffix, still falls back to 12. A test should pin down both of these cases, and check that an exception from addWatermark still reaches the caller with the stream closed.